The analytics screen's column layout builds its measure policy through an in-house helper. The wanted outcome is for it to use the Compose foundation library's column measure policy, so the layout matches standard Compose behaviour and the project does not keep its own copy of that logic.

Right now AnalyticsScreenContent2 opens a replaceable group with key -483455358 and gets its column policy from ColumnMeasurePolicy.create, passing Arrangement.Top, Alignment.Companion.Start and the composer. The Row path still goes through app.layouts.RowMeasurePolicy, so only the column side moves. I want ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same three arguments. The result is still a MeasurePolicy, so the code that follows is unchanged: the -1323940314 group, getCompositeKeyHash, and setting the policy and context on the node. The comment there says the composer matches groups by position, so I keep every start and end call in the same order and touch only this one call.

The app.layouts.ColumnMeasurePolicy import goes and the ColumnKt import comes in. Other screens probably use the old helper too and still need a look before it can be deleted. Arrangement here comes from app.layouts, not from the foundation package. I need to check that the foundation function's parameter types accept that object, or whether that import has to change as well. A test should render this screen and confirm its children still stack vertically, aligned to the top and start.